When a user deletes lessons from the downloading list, the files go away but the lesson rows stay in the database marked as deleted. The downloading screen should drop them the same way deleting downloaded lessons does, so no stale records remain and the lesson can be downloaded again cleanly.

Right now `delete` in `Downloader` stops each download, zeroes speed and progress, and calls `save(download, DownloadStatus.DELETE)`. That persists the row with a DELETE status. It then removes the file and dispatches DELETE. The doc comment even says the rows stay so the lesson can be downloaded again. But a leftover row can still turn up in queries. For example, `queryRecordDownload` for that id returns a record rather than nothing. That does not match what deleting downloaded lessons does.

My plan is to set the status to DELETE only in memory, so listeners that get the DELETE dispatch still see it. After the loop I remove all the rows in one call with `DBController.getInstance().deleteRecordDownload(downloads)`, the same path I believe the downloaded-lessons delete uses. I need to check that it accepts this list. A test should delete a paused lesson from the downloading screen. It should then assert that the record query returns null and that a completed lesson in the same module stays in the downloaded list.